Custom colors that a user adds to the color palette are lost when tool defaults are saved and loaded again. The saved settings appear to contain the colors, but on reload none come back, while every other tool default does. Custom palette colors should come back after a save and load, in the same order and with the same RGB values, so users do not have to rebuild their palette each session.

The reader looks for each child under the customColorsKey node and calls Integer.parseInt on that child's getText(). The writer does something else. It creates each child with new AnnotationType(...) and passes the decimal ARGB string as the element name, so no text is ever set. On reload, getText() is probably empty or null, parseInt throws NumberFormatException, and the loop stops at the first color. A signed name such as "-65536" is also probably not a valid element name in the serialized output. I will fix the writer rather than teach the reader to read names, because the reader's contract (decimal text on each child) is already documented in the comments and is the sensible form. Each child gets a fixed element name, colorKey, and its text is set to Integer.toString(getRGB()). I still need to check that colorKey is a suitable key in this class. The reader keeps only RGB through new Color(int), so alpha is dropped, as the comment already says.

The store now hands out its list through getRegistry() instead of getColors(), so every call site here moves to it: the isEmpty guard on load, the add, and the size and get calls on save. The load still runs only while the registry is empty, so a test has to clear the registry before it calls setFromXML. The test should add a color, save, clear, reload, and check that exactly one color comes back equal to new Color(1, 2, 3).